Startup still wires things up through a global context holder and hands the push layer's whole configuration object to components that only need a folder. The shared helpers are moving to narrower entry points, so app startup should use them and keep the record manager's storage location unchanged.

Right now `initApp` calls `ContextHolder.init(context)` to store a global context. It then starts `PushManager2` with `getDefaultConfig()` and the cache directory, and later passes `PushManager2.getConfig()` into `RecordManager.init`. That ties the record manager to the entire config object when all it uses is a location. Across the project, the other helpers are being replaced at the same time: `EventBus2` gives way to the standard `EventBus`, `UseCaseFactory` to `AppInfoUtil`, and the image loader now gets `getImageCacheDir`. So startup should follow the same pattern. I will warm `PreferenceStore` with the context here, because `ScreenUtils.getDeviceId` reads and writes the device id through it. I will set the push base directory from `getAppFolderName()` and the cache dir, and hand `RecordManager` only `getRecordDir()`.

Ordering is the main risk. The record directory probably resolves from the base directory, so `initBaseDir` must still run before `RecordManager.init`. The comment there should name the method it actually depends on. I also need to check whether `PreferenceStore.getInstance` keeps the first context it receives. If it does, passing an activity context would leak it, whereas `ScreenUtils` passes the application context. A test should check that, after `initApp`, the record directory lies under the cache dir, and that the preference store is usable.